In the watch-activity test sources, several imports sit above the static imports at the very top of the file, out of the usual order. This is noise that import-order checks and IDE reorganizing will keep flagging. The imports should be grouped and ordered consistently, with no behavior change.

Right now this test file opens with three imports above the static JUnit assertions: Robolectric's ActivityController, Robolectric itself, and android.os.Looper. The other imports are already grouped. The static block comes first, then android.*, then java.util, then org.junit and org.robolectric, each sorted alphabetically. These three probably got pasted in at the top when the tests started using them. A sibling test in the same package has the same problem with android.content.res.Configuration, so I'm fixing both together.

The fix only moves lines. Looper goes into the android block after Intent. Robolectric goes before RobolectricTestRunner, and ActivityController goes after RuntimeEnvironment and before annotation.Config. I'm not adding or dropping any import, so compilation and test behavior stay exactly the same. A wildcard or reformatting pass would be a bigger change than the problem calls for. No new test is needed. The existing tests just need to compile and pass as before.